When a place search fails in the report location picker, for example with no network, the existing list still gets cleared and refilled with nothing. A failed search should leave the picker and its list exactly as they were. Separately, when the geocoder returns null instead of an empty list, the current-location lookup should give "Unknown" rather than fail.

Right now `onPoiSearched` in the report picker ignores its result code `i`. It looks up the list view, builds a `LocationResultAdapter` over `searchResults`, and clears that list whether or not the search worked. After a failed search the picker can end up with an empty result adapter where history or earlier results used to be. I am adding a guard at the top that returns unless `i` equals `AMapException.CODE_AMAP_SUCCESS`. I prefer this to null-checking `poiResult` further down, because a code check catches every failure before anything is touched. The other pickers (start, end and user) need the same guard.

In the address lookup, `listResult` starts out empty, and an `IOException` leaves it that way. But `Geocoder.getFromLocation` may also return null, and then `size()` would throw. Adding a null check sends that case down the same "Unknown" path. A test should simulate a failed search and assert that the list's adapter is not a `LocationResultAdapter` and that the picker is not finishing.